The marker cluster SDK misbehaves in three ways. After destroy(), markers stay on the map, and the map keeps sending marker-click, camera-change and touch callbacks to the torn-down instance. The geocode search handler also keeps its callback, and the loaded flag stays set, so a fresh initialize starts from stale state. A tap where the finger lifts at exactly the point it went down is not counted as a tap. When the camera is re-centred without animation, the map does not move at all. Destroy should fully reset the SDK, still taps should count, and non-animated re-centring should work.

Right now destroy() only tears down clusterHandler, clears the drawable render caches and nulls context so that initialize can run again. Everything else stays in place. The markers drawn through markerCacheHelper remain on the map. aMap still holds our marker-click, camera-change and touch listeners. geocodeSearchHandler still points its current-area-code callback at us. The data-loaded flag stays true. A second initialize would therefore stack listeners and could skip loading. I plan to clear the markers first, while aMap is still valid. Then I detach each listener by setting it to null, unregister the geocode callback, null both references, and call setDataLoaded(false). Null-guarding the clusterHandler, geocodeSearchHandler and aMap steps lets destroy survive being called twice or before full init.

The touch listener decides tapDetected on ACTION_UP. It requires both deltas to be nonzero and within touchSlop, and the comment even states that an up at the exact down point is not a tap. That is backwards: a perfectly still finger is the clearest tap there is. The correct rule is just that each axis delta is ≤ touchSlop. Dropping the nonzero requirement also treats zero movement on one axis, which is common, as a valid tap. ACTION_CANCEL still clears the flag. The comment needs to be rewritten to match.

In the camera path, after setRequesting(false), the code only calls animateCamera when the animation flag is set, so a non-animated request with a valid cameraDataBean does nothing. I'll add a moveCamera branch to the same LatLng, and keep skipping when the bean is null.

Tests should cover three things. Up at exactly the down point, and up within touchSlop on one axis with zero on the other, are both taps, while exceeding touchSlop on either axis is not. After destroy, the listeners are null, markers are cleared, the loaded flag is false, and initialize works again. A non-animated request moves the camera.